The view-model factories, PackagesViewModelFactory among them, are typed against opaque interfaces named d_2 and a_2 from packages n8 and n9. Nobody can tell from the code what contract these are, so the factories are hard to read and to wire into normal dependency-injection code. They should be declared against the standard factory and provider types instead, with unchanged behaviour.

Right now PackagesViewModelFactory implements d_2<PackagesViewModel> and holds an a_2<ServicesAndPackagesRepository>. Its get calls repositoryProvider.get() and passes the result to newInstance. The static create simply constructs the factory. The names d_2 and a_2 give no hint of their meaning. The way they are used, a get that yields a value on demand, matches a provider and a factory. So I am retyping the class to implement dagger.internal.Factory and to take a javax.inject.Provider in the field, the constructor and create. Adding adapters that wrap the old interfaces would keep the unclear names around, so I am not doing that. The bodies of get, newInstance and create stay the same, and each get still builds a new view model from whatever the provider returns at that moment.

The same change has to go through the sibling factories: Finance, NotificationSettings, AddPackage, OfferDetails, EmployeeList, MyTickets, and probably others. I also still need to check every caller that passes an a_2 into create, because those calls have to supply a Provider from now on. A test should pin down that each get calls the provider once and returns a distinct PackagesViewModel built from that repository.